The honor dialog no longer compiles. `ImageLoader` now lives in the `app.image` package. The dialog's view binding exposes the three crown sub views under new property names. Code outside the dialog also needs to read the player and the countdown. The dialog should build again and keep filling the top three crown slots from the rank list, so the honor popup keeps working.

Today `FullServiceHonorDialog` imports `image.ImageLoader`, but the loader is now used from `app.image` across the project. Several other screens are moving their import the same way. The dialog also calls `bindRankCrown` with `binding.top1`, `top2` and `top3`. The binding class names those fields `crownViewOne`, `crownViewTwo` and `crownViewThree`, and it still looks them up by the `R.id.top1`/`top2`/`top3` ids. So the layout itself does not change; only the Kotlin references must follow the binding's names. The rank-to-slot mapping stays the same: rank 1, 2 and 3 go to the first, second and third crown, and any other rank is ignored.

Separately, `player` and `countdown` need to be reachable from outside the class. I'll drop `private` from both. `SimpleExoPlayerImpl.playerLazy` is likewise becoming non-private. Since `countdown` is mutable, outside writers could change it, but `bindData` still overwrites it from `info.countdown`. A test should inflate the dialog's binding and check that ranks 1 to 3 land in the matching crown views. It should also check that the countdown starts at 10 before `bindData` runs.